The system settings screen doesn't compile against the current shared UI and adapter library. Its list adapter overrides an item-holder factory method that no longer exists. The settings rows are labeled and filled through text setters that were renamed. It also imports a RequiresApi annotation that isn't the standard AndroidX one. The screen should build again and keep showing the same rows, titles and account-binding text, in line with the other screens that use these components.

Right now SystemSettingActivity2 overrides onCreateItemHolder on its anonymous RecyclerAdapter. It sets row titles with setTitleText on stvNewmsg and on stvPage inside SettingPageViewHolder.setData. It puts the account-binding string on stvAccountsecurity with setDetailText. Elsewhere the same adapter is being moved to createItemViewHolder, and the settings-row view is being moved to setLeftText and setValueText. These call sites will break as-is. MyPhotoActivity, BlindDateListFragment and UserInfoItemFragment get the same renames, so this file has to follow. The fix is to rename the calls, not to add shims. If I keep an old method name with @Override, it stops compiling once the base method is gone. And with no @Override, it would silently never be called, so the list would render nothing. I'm also switching the RequiresApi import to androidx.annotation, like the sibling files.

Behaviour shouldn't change. The bindstr text is still set only when StringUtils.isEmpty says it isn't empty. The 消息通知 label stays the same. Each config item still becomes a SettingPageViewHolder. I still need to check that setLeftText and setValueText really are the title and right-hand detail slots, so labels don't land on the wrong side. I also need to check any other callers of the old names in files I haven't updated yet. A test should confirm the adapter creates SettingPageViewHolder for items and that rows show data.name as their title. It should also confirm that a non-empty bindstr appears on the account-security row and an empty one leaves it untouched.